When a sign-in is paused on the organisation's terms screen and the user presses the login button again, the second attempt is refused, but it also seems to break the first one: accepting the terms afterwards no longer finishes signing in. A refused second attempt should still be reported as a generic error to whoever made it. The sign-in already in progress must carry on untouched, and accepting the terms should leave the user fully signed in.

In `LoginHelper.performLogin`, a request that arrives while `alreadyLoggingIn` is set is passed to `handleError(LoginResultCode.GENERIC_ERROR, loginRequest)` and then dropped. That is right in intent, since only one login may run and nothing is queued. But `handleError` is probably the general failure path for the login that is actually running, so it likely clears the in-flight flag and the session as well as reporting. If so, the first sign-in, still waiting on `OrgTermsConditionsView`, loses its state under it, and accepting the terms cannot complete it.

I don't want to teach `handleError` to tell a rejected duplicate from a real failure. It probably serves genuine errors of the running login, where cleanup is wanted. The narrower fix is for the duplicate-request branch to only tell the caller: send `LoginEventCode.LOGIN_ERROR` directly, with `LOGIN_RESULT_CODE_KEY` set to `GENERIC_ERROR.value`, through `sendLoginEvent`, and skip any teardown. The caller still gets the same result code, and the running login keeps its session and flag. I'll say that in the KDoc. Other places that call `handleError` while a login may be in flight still need a look.

The test in `LibrarySignInTest` should open login for AspenCare and drive the first sign-in to the terms step. Then it enters credentials again and taps the login button, and checks that `LoginHelper.alreadyLoggingIn` is still true. Next it taps the accept control on the terms screen and waits until the current `WPUser` is fully authenticated. Last, it checks that `alreadyLoggingIn` has been cleared, so the first login really finished and released the flag.